The quiz competition screens draw their content, dialog texts and button labels from a shared holder whose field names describe something else. For example, the submit button on the score screen uses a "leaderboard" lambda. These should be grouped per screen and named for what they render, so the code reads truthfully and can be maintained safely.

In this file, the score submission row builds a SubmitAction from the stored user_name and user_city, the final score and the context. It then passes ScreenComposables.leaderboardLambda to P.p0_2.b as the button's label content. That name does not match what the slot renders. The same pattern runs through the quiz code: the result route uses introLambda, the exit dialog uses aboutLambda and helpLambda, and the activity's content is settingsLambda. The cause is that all of these lambdas live in one generic holder whose names drifted from their use. I am moving the quiz competition lambdas into their own holder with descriptive names rather than only renaming fields in ScreenComposables. That holder would still mix the quiz entries with unrelated screens.

Here, the only change is that the label argument points at the submit-score label, and the import switches to the new holder. The composer flags 805306416 and 480, the enabled state and the colours stay as they are. I still need to check that nothing else in this file relies on the ScreenComposables import. I also need to confirm that submitScoreLabel wraps the same ButtonLabels content that leaderboardLambda did. A check should pin down that the submit button shows the same label and still submits name, city and score.